Localized strings across the app are looked up through more than one LocaleManager entry point. In the timecard list, the "Adjusted" day label and the break-time suffix should be resolved the same way as every other translated string, so labels stay consistent with the current locale everywhere.

In TimecardAdapter, when a card is bound, the adjusted day label has the text "TA.Card.Adjusted" appended in parentheses. When breakSecs is greater than zero, the break line gets the formatted duration followed by "Status.Break". Both lookups go through LocaleManager.getString, while other code already calls LocaleManager.translate, for example in the clock-out confirmation title. The task is to move every key lookup onto translate, and the parameterized call onto translateWithParams.

This adapter only needs its two getString calls swapped for translate. The keys, the surrounding text and the zero-break branch that sets an empty string all stay the same. The same swap is happening in the clock-in, report settings, manager notes and time-off screens. ClockInActivity_ compares button text against translated labels, so its comparisons have to use the same lookup as whatever set that text. I should search for any getString callers that remain. A test should bind an adjusted timecard with a nonzero break and check that the day and break labels contain the translated strings.